In the calendar day grid, recycled cells keep leftover visuals from the day they showed before. When scrolling or switching months, a day that is not selected can still show a selection background from an earlier date. Dots pile up or appear on days that should have none. Each cell should show only the highlight and dot that belong to its own day, however often it is reused.

In getView, the adapter reuses a ViewHolder. It sets backgrounds on parentView, parentViewLeft and parentViewRight only inside the branches for a chosen day, so a recycled cell whose new bean is not STATE_CHOSED, or that takes a different BG_STATE path, keeps whatever drawable was set before. The dot has the same problem in a worse form. When isShowDot() is true, a new ImageView is built and added to the day_ralative RelativeLayout on every bind. Nothing ever removes it, so recycled cells collect dots and keep them after the bean no longer wants one.

My fix is to reset state at the start of binding. I clear all three parent backgrounds before the state checks, the same way textView's background is already cleared. For the dot, I keep a reference to the ImageView on the holder. On each bind I detach that view from its parent and null the field, and after adding a fresh dot I store it. I prefer this to calling removeAllViews on the RelativeLayout, which would also remove the layout's own children. Building one dot up front and only toggling its visibility would also work, but it changes more code. A test should bind the same convertView to a chosen, dotted day and then to a plain day, and check that no background and no dot remain.